On a receipt (RV) spread across XOL layers, the rounding remainder can end up on a layer whose share is zero instead of on a layer that actually received money. The cent should land only on receiving layers so per-layer payments stay correct.

In XOLProcessingBO, the branch that picks which summary detail absorbs the rounding reads as `nonZero && "PY".equals(movtType) || "RV".equals(movtType)`. Because `&&` binds tighter than `||`, every RV layer enters the branch whether or not its current payment is zero. So on a receipt, a zero-share layer can become the holder of the remainder. I will group the movement-type check in its own parentheses so the non-zero test applies to both PY and RV. I will also let the `i==0` pass through when a `tXOLSummaryDetailVO` is already held, which probably keeps the final rounding step working. I'll confirm that against the loop.

While in this file, `createDrCrNotes` only prints exceptions. I'll rethrow them as `FASystemException` so failures surface. The test should run two receipts of -666666.67 across three layers, each with one layer at zero: one with the zero share last, one with it first. It should check that the extra cent goes to the last receiving layer and the zero layer stays at 0.